The factory's return path calls a static helper on FixedTrackSelection.Factory through an unreadable name, aEx0dTtex8DdQCcwCByhQrL. That name reveals nothing about what it does. Callers and reviewers need the call to read as creating a track selection, so the delegation can be understood and maintained.

Right now FixedAdaptiveFactory walks a string-driven state loop. In the -949920285 branch it passes the stored fixedFactory and the incoming definition to FixedTrackSelection.Factory.aEx0dTtex8DdQCcwCByhQrL and returns whatever comes back as the selection. The name says nothing about the helper's job. The same opaque name also turns up as a static helper on several other classes, such as RandomTrackSelection.Factory, DownloadHelper and Util, which makes it even harder to tell which one a call site reaches. I'll rename the helper on FixedTrackSelection.Factory to createTrackSelection, which states what it produces, and update this call site to match. I'll leave the state loop and the scrambled state strings alone.

The rename has to happen on the helper's declaration too, and there may be other callers of FixedTrackSelection.Factory's helper. I still need to check for those across the project so that nothing is left calling the old name. Arguments, order and return value stay the same. A test should confirm that the factory still returns the helper's result for a given factory and definition.